When a driver with no registration record signs in, the SMS-code step sends him on to the login's terms. Pressing back from the terms should return him to the code step and leave him there. Today the code step opens the terms again, so he cannot get back.

LoginPhoneCodeViewModel holds _authResult and _driverExists as plain MutableLiveData. LoginPhoneCodeFragment observes them and routes on the values, to the terms for a driver without a record. When back returns to the code step, its view is created again. The new view's observers get the value that is still held, and the fragment navigates a second time. The cause is that a routing result is kept as state when it should be delivered once, so fixing it in the ViewModel covers every destination these results lead to.

I am switching both fields to the project's EventLiveData, which is probably meant to hand a value out only once. That needs a check. I leave _error as it is, since it does not navigate. The observers should probably stay the same, and I still need to look at whether the fragment reads either value directly, outside an observer.

The test should sign in against a registration server answering 404 and wait for LoginTermsController. It should then press back and assert that the current destination is loginPhoneCodeFragment. LoginRoutingRulesTest's server setup gets pulled out into a shared helper the new test can reuse.